Wrapped text in the canvas line-splitting code sometimes runs past the available width. The line after a break can end up one character too long because the character that forced the break is not counted. Every wrapped line should fit within the given width.

When adding the current character at position i would push past the limit, the wrapping loop in CanvasUtil emits a line and starts a new one at either lastGap or i. The new line's running lineWidth is reset to the width of the substring from lineStart up to i, exclusive, or to zero. But character i itself starts the new line, and its width (charWidth, already computed for the overflow test) is never added. Every following line is therefore measured one character short and can overflow by that much. The fix is to seed lineWidth with charWidth in all four reset paths, including the lastGap case and the negative-width case that emits an empty string. I don't want to rescan the new line with substringWidth from lineStart through i. Adding the width already in hand is cheaper and matches how the loop accumulates width.

A character wider than the whole width now starts a line whose lineWidth is already over the limit. I still need to check that the next iteration handles that without looping or producing odd empty lines. A test should wrap text that breaks both at a gap and mid-word, and assert that every emitted line's substringWidth is at most width.